The quality picker bottom sheet is written against unclear short names: `Y4`, `E5`, `d4`, `f.m0` and `f.o0_2` annotations, a `findView` lookup and `R.ViewIds` constants. Nobody can tell from reading it which fragment lifecycle hook runs, how the dialog closes, or how arguments are attached. Sibling dialogs are moving to the standard AndroidX fragment API and normal `R.id` resource ids, and this one should do the same so it reads and builds like the rest.

The change should only rename things. User-visible behaviour must stay exactly as it is:
- which 1080 button shows,
- when a choice is applied,
- when the sheet closes,
- the analytics event on show.

Today `QualityDialog` creates itself in `newInstance` by passing an empty `Bundle` to `Y4`. It looks up its check boxes and buttons through `findView` with ids from `R.ViewIds`. It closes itself by calling `E5()` from the VIP-1080 branch and the Save branch of `onClick`. It also overrides `d4(View, Bundle)`, annotated with `@m0` and `@o0_2`, calls super, then logs `vmaker_on_dialog_show`. From the signature and that comment, `d4` is plainly the view-created callback, `E5` is dismiss, and `Y4` attaches arguments. The names say none of that, which is the whole problem. The related dialogs I am touching at the same time use the same pattern: `ExitEditVideoDialog` has `Y4`, `E5`, `k3`, `P4`, `P5` and `L4`, `DownloadProgressDialog` has `Y4`, `P4`, `P5` and `L4`, and `RateDialog` has `E5`, `H5` and `V2`.

The fix is a straight mapping onto the real framework names:
- `Y4` becomes `setArguments`.
- `E5` becomes `dismiss`.
- `d4` becomes `onViewCreated`, with `@NonNull` and `@Nullable` from `androidx.annotation` in place of the `f.*` imports.
- `R.ViewIds.*` becomes `R.id.*`.

`RateDialog` already switches on `R.id.btn_later`, so `R.id` is the right home for these ids. For view lookup I want the base class helper to be called `findChildView`, because the name says what it does: it finds a view inside this sheet's own layout. The sibling dialogs, `ExitEditVideoDialog` and `DownloadProgressDialog`, get the same rename, so `BaseBottomSheetDialog` has to expose it. That needs checking when I touch the base class.

I considered calling `requireView().findViewById` directly in each dialog, the way `ExitEditVideoDialog.loadData` does for the shimmer views. But the setup methods call the lookup many times. Keeping one helper on the base class keeps those call sites short and in one consistent style, so I only rename the helper rather than inline it.

The behaviour must stay identical, so I keep every comment and branch as they are. `isPurchased` still decides which of the two 1080 buttons is `VISIBLE` and which is `INVISIBLE`. `INVISIBLE` rather than `GONE` keeps the layout steady. The VIP click still sets `QUALITY_1080_VIP`, applies the selection right away and dismisses. The other three options only update the check boxes. Save applies and dismisses. A null listener still turns each case into a no-op. I only reword the comments that mention `E5` and `super.d4` so they refer to `dismiss()` and `super.onViewCreated`. `onViewCreated` must keep calling super before logging, or the base class setup would be skipped.

One edge case is the `switch` on `R.id` values in `onClick`. Case labels need compile-time constants, which holds in an app module but not in a library module with non-final ids. `RateDialog` already does this, so it is probably fine here, but a failing build would point straight at it. The ids themselves need to exist under `R.id` in the layout resources; that still needs a look if any of them lived only in the old `ViewIds` class.

A test should pin down the behaviour that must not drift:
- `newInstance` returns a fragment with a non-null arguments bundle.
- Showing the sheet logs `vmaker_on_dialog_show` once per view creation.
- Tapping the VIP 1080 button calls the listener for that option and dismisses without Save.
- Tapping 720 or Normal only moves the check mark and leaves the sheet open.
- Save fires the matching listener callback and dismisses.
- The purchased flag flips which 1080 button is visible.